Slack alerts come out garbled or cut short whenever the alert message or its details contain characters such as '&', '%' or '#'. The text is sent raw as a URL parameter, so those characters break the request. Every alert should reach Slack with its full text intact.

Today the Slack message-body builder starts its StringBuilder with "&text=" and then appends the bold severity, the field separator, the alert message, and whatever createAlertMsg adds for the details. It returns that string unencoded, and the caller appends it to other URL parameters. Any '&' in the alert message or details starts a new parameter, '%' is read as an escape, and '#' cuts the rest off as a fragment. So the text Slack receives is truncated or mangled.

My fix is to build only the message text in the StringBuilder and pass the whole text through URLEncoder.encode with UTF-8. Only then do I put the literal "&text=" in front, so the separator and parameter name stay raw. The alternative of escaping each piece as it is appended would spread encoding through createAlertMsg and is easy to miss somewhere. Encoding once at the end covers everything. The contract that the result begins with "&text=" stays as it was, so callers should not need to change. I should still check that no caller decodes or encodes the text again. A test should send a message holding '&', '%', '#' and non-ASCII characters and check that the text Slack receives matches the original exactly.